When the server's reply to the vehicle request in the vehicle detail screen can't be read, the app crashes while checking the return code. Instead, the user should see a message saying the response couldn't be received and be asked to try again.

Today the response handler reads retornoRequisicaoMpdModel.Codigo directly. If the code is 201, it calls validaNaoRastreado(veiculoModel). Otherwise it builds a SituacaoModel with the vehicle's Placa and goes on. When the server reply fails to parse or comes back empty, retornoRequisicaoMpdModel is probably null, and reading Codigo throws a NullPointerException that takes down the activity. How that model gets deserialized still needs a look. For now I'm only guarding at the point of use.

I'll add a null branch before the 201 check. It shows a long Toast saying "Ocorreu erro ao receber resposta do servidor, tente novamente" and does nothing else. Neither validaNaoRastreado nor the SituacaoModel path should run on a missing response. Adding a generic catch would be worse, because it would hide the cause. A test should feed a null model and check that the Toast appears and that neither branch runs. It should also check that codes 201 and other values behave as before.